The StrongPasswordPreview composable, like its sibling content classes, is written against unclear short-named types: a base class nih, an interface nhe<aql, Integer, nco>, and methods such as AssistContent and BaseMotionStrategy. Nobody can tell what it does. It should read in terms of the standard Compose runtime and Kotlin function types, so it is easy to follow and consistent with the other preview and content classes. Behaviour must not change.

Today StrongPasswordPreview extends nih and implements nhe<aql, Integer, nco>. Its boxed invoke unboxes the flags and delegates to content, then returns nco.isCompatVectorFromResourcesEnabled. The shape is clear from the usage. aql is passed as the composer argument to PasswordGenerator. content calls PasswordGenerator unless the masked flags (i & 11) equal 2 and AssistContent() reports true, and in that case it calls BaseMotionStrategy(). That is the standard composable-lambda skip check, so aql plays Composer, AssistContent plays getSkipping, BaseMotionStrategy plays skipToGroupEnd, nhe plays Function2, nih plays Lambda, and nco plays Unit.

I am retyping the class onto those real types rather than adding wrappers or comments over the unclear names. SyncCodeContent, ForgotPasswordDialogContent, IconContent and the others are being converted the same way, and mixing both styles would be worse. The condition, the mask 11, the arguments to PasswordGenerator and the flags value 224646 all stay exactly as they are. The unclear imports give way to the Compose and Kotlin ones.

PasswordGeneratorKt.PasswordGenerator must accept a Composer, and that is worth checking. A test should pin down two things. PasswordGenerator is rendered when the flags are not skippable. skipToGroupEnd is called only when (flags & 11) == 2 and the composer is skipping.